The shared song-row lists in Set are named obj1 to obj4, so code reading Set.obj2, obj3 or obj4 gives no hint that these hold the song title, first singer and second singer. That makes the list-building and sorting code hard to follow and easy to mix up. Rename the title and singer lists to say what they hold, without changing any behaviour.

Set holds parallel lists filled per query: ID, Type, obj1, and obj2 to obj4. The DB queries put cursor column 2 into obj2 and the singer columns into obj3 and obj4, with a null singer usually stored as "". Main then builds the "Song", "Singer1" and "Singer2" map entries from them. The names carry no meaning, and the class doc repeats them. I'll rename obj2, obj3 and obj4 to SongName, Singer1 and Singer2, and update the doc. obj1 stays, since it feeds the "Number" column and renaming it isn't needed here.

This is a pure rename, so every reference has to move with it: the DB fill loops, the comment about the parallel lists, Main's list-building and mainListed loops, and the sort toggles. Those toggles use obj2ASC/obj2DESC and the obj3 and obj4 equivalents. I'll rename them to SongNameASC/DESC, Singer1ASC/DESC and Singer2ASC/DESC. I still need to check where those constants are declared so no reference is missed. No new test is needed. A clean build plus a check that the list rows and all three column sorts behave as before is enough.